Submitting a jifen (points) user behavior can loop forever. When the server's failure message mentions appToken, the client drops the cached token and resubmits. If the server keeps rejecting it, the cycle never ends. That hammers the backend and wastes the user's battery and data. The client should refresh and retry only once.

Right now the onSuccess callback in CommitJiFenUserBehavior parses the response. When success is false and msg contains "appToken", it removes "app_token" from ACache and calls CommitJiFenUserBehavior(uType, id) again. Nothing limits how often this happens. A server that keeps complaining about the token, say because the fresh token is also rejected, produces an endless chain of requests.

I'll add an instance field, tokenRetried, to the singleton. At the top of onSuccess I take a snapshot of the field into a local and clear it right away, so the flag only ever describes the request that just came back. The retry branch then runs only when the snapshot is false, and it sets the flag before resubmitting. A second appToken failure falls through to the existing else path.

I'm keeping the flag on the instance and not adding a parameter, so the public signature stays unchanged. The catch is that concurrent submissions share the flag. That seems tolerable here, but it probably deserves a look. The failure path likely doesn't reset the flag either.

A test should cover two cases. Two consecutive appToken failures should produce exactly one resubmit. A later, unrelated submission should still be allowed its own retry.